The navigation request builder now uses new method names: setEntity, setStrategy, setKind, setParameters and setPlaceholder. The old link/action, strategy, tag, params and silent calls no longer fit it. The confirm-with-action callback still uses the old names, so it has to move to the new builder. It should keep the same refresh behaviour.

When the confirm-with-action component runs, it builds a SimpleNavigationRequest for the action. It sets the strategy to BYPASS_CACHE, tags the request with the activity's refresh tag rather than the foreground navigation tag, and attaches fieldsParams. Then it hands the request to the siren navigator. The builder has been reworked. Whatever is navigated to, link or action, now goes through setEntity. The tag is now set with setKind and the params with setParameters. The sibling confirm and error components, the fragment's navigateToLink and the new links queue all use this form. So this call has to change the same way, or it will not compile.

I am only renaming calls here. The strategy, the refresh tag and the parameters stay exactly as they are, which keeps the existing comment about the refresh tag and bypassing the cache true. One thing to check is that setEntity accepts an action as well as a link; the single entity setter suggests it does. A test should check that the built request keeps the action as its target, keeps BYPASS_CACHE, uses the refresh tag as its kind, and still carries the field parameters.